The codebase is full of redundant casts. Almost every view lookup casts the result of findViewById to the field's own type, such as TextView, ImageView, ProgressBar, Toolbar or RecyclerView. The favorites list adapter also casts each element of mLessons.getLessons() to Lesson. These casts add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. The wanted result is the same code with those unnecessary casts gone, across the list screens and activities. Behaviour must not change at all.

Right now the list screen's onFinishInflate, the LessonHolder constructor and the adapter's onBindViewHolder and outputPositions all carry explicit casts. Each view field is assigned through something like (TextView) findViewById(R.id.empty). In outputPositions and onBindViewHolder the element taken from mLessons.getLessons() is cast to Lesson before getName, getTitle or getSummary is called. mRecyclerView is already assigned without a cast, so the file is inconsistent even now.

The casts used to be needed but probably no longer are. findViewById on View and Activity is generic in recent SDK levels, and the return type is inferred from the assignment target. That makes every cast into a field of matching type redundant. For the Lesson cast, I'm inferring that getLessons() returns a typed list of Lesson, so get(i) already yields a Lesson. I need to confirm that on the collection class before dropping the cast, because with a raw List the code would stop compiling. The same reasoning holds for the sibling screens and activities: PurchasedListScreen, DownloadsListScreen, BaseActivity's snackbar text view, FontFamilyActivity, FavoritesPositionActivity, AboutUsActivity and ContactUsActivity.

I'm keeping the field declarations and only removing the casts. I'm not moving to view binding, even though the repeated findViewById blocks hint at it, because that would touch layouts and build config and change much more than a cleanup should. One edge case is inference when the result feeds a method call instead of an assignment. Calling a method directly on a bare findViewById result would resolve to View and could fail to compile. Every site I'm changing assigns straight into a typed field, a local TextView or an array element, so the inferred type is correct. AboutUsActivity's mTextViews[i] slot is TextView-typed, so it infers correctly too.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a layout mismatch still fails with ClassCastException at the point where the field is assigned, just as before. No new tests are needed. A successful compile and a quick pass through the favorites list (binding, dragging, logging positions) is enough to confirm nothing regressed. The module's compileSdk also needs a look to make sure the generic signature is available.